The profile screen needs more from its view model than the view model offers today. The screen should show the account's contact info as stored at sign-in and pick up any change each time it comes back to the foreground. It should also re-apply the stored accessibility preference, let the user confirm account deletion, and retry loading after an error. When the user leaves the screen after starting a logout, Home must be told. Without this the screen cannot show current data or hand logout state back to Home.

Right now ProfileViewModel exposes sbAccessibility, navigation and logoutEvents. Its init block uses cached preferences when they are present and otherwise fetches them from the backend. The other work sits in deleteAccount, getDataFromSalesbarService and logout(type, deleteResultErrorMsg), which sets isLoading and calls apiManager.logoutUser. Nothing exposes the stored contact info. Nothing records that a logout has begun, so the activity cannot tell Home about it when it finishes. The activity also reads members such as settingsRepository and settingsData, which do not exist yet.

I plan to add thin members that delegate to the helpers the view model already holds, rather than copy any logic. contactInfo starts from dpdAuthenticationHelper.getContactInfo(), and refreshContactInfo re-reads it so the screen can call it on every resume. refreshSettings takes sbAccessibility from sharedPrefsHelper.loadUserPreferences() only when that returns something. A missing cache must leave the current switch value alone, not clear it. profileRepository and settingsRepository return the same helpers typed as AccountTokenStore and PreferencesStorage. That probably means those helpers implement these interfaces, which I still need to confirm. Small extension functions then give the activity getProfileData and getSettings().getData() on top of them. I also need profileData, settingsData, and events for delete-account, accessibility info and general errors. errorMessage simply returns the existing errors event, so errors keep one source. confirmAccountDeletion and retry forward to deleteAccount and getDataFromSalesbarService.

logoutRequested starts as null and becomes true as the first step of logout, before loading begins. I use setValue throughout, so the refresh calls must run on the main thread. Tests should check the following. contactInfo's initial value matches the helper's. A refresh after the helper changes updates it. refreshSettings with no cached preferences leaves sbAccessibility unchanged. Calling logout sets logoutRequested to true. errorMessage is the same event instance as errors. retry and confirmAccountDeletion reach the existing salesbar fetch and deletion paths.